Two identifiers in the app are misspelled: the private helper in the home screen that fetches streamings is called "getSteamings", and the category subscription property is "isSucribed". The typos make the code harder to read and search. Both should be spelled correctly, with behavior unchanged.

In HomeFragment, the request that runs before the streamings fetch calls getSteamings() from two places: its success path, right after turning off the SwipeRefreshLayout spinner, and its error listener, after showing a toast. The function itself builds a GsonRequest against the streamings endpoint. Nothing is broken at runtime; the name is just misspelled, which makes it easy to miss when searching for "streaming". I rename the private function to getStreamings and update both call sites so they still match. Since it is private, nothing outside this class should reference it, though a quick project search is cheap.

I am fixing the same kind of typo in Category along with it, renaming isSucribed to isSubscribed. NotificationsFragment reads that property to set the switch's checked state, so it has to change too. Any other readers still need a grep. No test changes behavior; a compile check is enough.